In the Track class, the album field has a name made of odd non-ASCII characters, with an accented A and a combining mark. It is hard to type, search for, or read, and it may trip up editors or build tooling with encoding quirks. It should be renamed to follow the plain mXxx convention that the other fields use.

The album field in Track is spelled with a precomposed accented capital A followed by a combining accent. It is unclear why, but the Java compiler treats it as just another identifier, so the code works. It is still a trap: nobody can type it reliably, grep for "mAlbum" misses it, and any tool that normalizes Unicode differently could make the declaration and its uses stop matching. Every other field follows the plain mArtist/mTitle pattern, so the fix is to rename it to mAlbum.

The field carries @SerializedName("album"), so Gson's JSON key comes from the annotation, not the field name, and serialized output stays the same. Java serialization uses field names, though, so previously serialized Track objects could probably no longer restore this field; I should check whether any are persisted. The uses I must rename are the declaration, the constructor assignment, getAlbum and setAlbum. A test should round-trip a Track through Gson and confirm the "album" key survives.